There is a user setting for allowing screenshots of the app, on by default, but code that needs to honour it has no simple app-wide way to read its current value. Any screen should be able to check whether screenshots are allowed before it is shown, so the user's choice is respected everywhere.

At present MailApplication sets up the database module, builds the Dagger ApplicationComponent and hands it to ComponentProvider in onCreate, but it keeps no static reference to itself. Code without a Context close at hand therefore cannot read the screenshots setting. The new preference helpers for delete confirmation and draft discarding take a Context in their constructors. Screenshot checks probably run from many places where threading a Context through would be clumsy, so I keep a static instance field, assign it right after super.onCreate(), and expose a static isScreenshotsEnabled() that reads "screenshots_enabled" from the default SharedPreferences, defaulting to true.

One edge case is a call before onCreate runs. Then instance is null and the read fails, so callers must only use it from components created after the Application. The key has to match the preference XML, and that still needs a look. The callers that apply or clear the secure-window behaviour also need wiring. A test should pin down that the value is true when the key is unset and that it follows the stored value when set.